When a timed quiz is submitted or quit before its time runs out, the countdown keeps going after the quiz screen closes. When it expires, a second score screen pops up. A quiz screen that has gone away should never open a score screen later.

In onCreate, when time is greater than 0, QuizActivity starts an anonymous CountDownTimer and keeps no reference to it. Quitting from the menu or submitting starts the score activity and finishes this one. Nothing stops the timer, so it keeps ticking against the destroyed activity. When it finishes, it presumably opens the score screen a second time. A configuration change also destroys the old instance, so its orphaned timer would fire as well.

I'll store the timer in a field and cancel it in onDestroy, guarding against null because untimed quizzes never create one. onDestroy covers every way the activity ends: quit, submit, and rotation. Cancelling inside each quit or submit handler would miss rotation. The test should start a timed quiz, rotate it, quit, destroy the controller, then idle the main looper past the quiz time and assert that no further activity was started.